The device views post Wwise audio events using bare numeric IDs such as 2060784487L, which tell a reader nothing about the sound and break silently when the sound bank changes. Every device view should refer to its audio events by readable, centrally maintained names instead.

Right now PipeView posts raw longs: 2060784487L from onExecutionStart, 4054611687L from onExecutionResume and 2494017165L from onExecutionStop. The other device views do the same, each with its own literals. Examples are the turrets, assembler, cutter, printer, boiler, exporter, hand, compressor, press and splitter. Nobody can tell which sound a number triggers without checking the Wwise project, and a regenerated bank leaves stale IDs in many places. I'll replace each literal with a named constant from a shared WwiseCatalogue.EVENTS class, for example DEVICE_PIPE_START, DEVICE_PIPE_LOOP and DEVICE_PIPE_STOP. Local comments or inline enums per view would still duplicate the IDs.

The catalogue values have to equal the current literals exactly. Otherwise playback changes quietly. The constants should probably stay long so the postEvent(long) signature stays the same. The resume hook maps to the loop event, and I name it that way. A test should check that each catalogue constant equals the ID it replaces, for at least the pipe start, loop and stop events.